Builder code in message classes such as ChatUser is cluttered with redundant casts, including a cast through an unrelated builder type, ServiceOptionsV0, when merging tagInfo_. This obscures the types involved. Builders should be created and merged without these casts, with behaviour unchanged.

Today newBuilder(ChatUser prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to ChatUserBuilder. The tagInfo_ merge is worse. It casts the builder from TagPair.newBuilder(this.tagInfo_).mergeFrom(value) to ServiceOptionsV0, then casts buildPartial() to TagPair. Why a TagPair builder passes through ServiceOptionsV0 is unclear. It hides the real types, and any mismatch would only show up as a ClassCastException at runtime. The generic message and builder types probably already carry the right return types, so these casts add nothing and should compile away. Removing them lets the compiler check the types.

The same cleanup applies across sibling messages such as AnswerInfo, PoiResponse and BaseRespMessage, in both their prototype builders and their merge methods. Their no-argument newBuilder() casts are left alone. A test should check that newBuilder(prototype) copies the prototype's fields and that merging tagInfo_ into a non-default value combines both values and sets bit 33554432 of bitField0_.